The codebase carries warning-level clutter: fully qualified names where a short name would do, redundant casts, unused imports and variables. In the video compression helper, the codec lock is referenced by its full package path. I want this tidied so it reads cleanly, with no change in behaviour.

`compressVideo` takes `mediaCodecLock` before building the `MediaMetadataRetriever` and running the SiliCompressor call. It releases the lock in the `finally` block, so compressions are serialised on the media codec. Both the lock and unlock calls spell out `com.qualavan.lifelapse.model.Locks` in full. That is noise: it makes the pairing harder to scan and is the kind of thing the IDE flags. I am cleaning the same category of warnings in the other files at the same time.

I will refer to `Locks` by its simple name. A static import of `mediaCodecLock` would hide which class owns the lock, so I prefer the class name. For the short name to resolve to the same class, I still need to check whether this file already imports `com.qualavan.lifelapse.model.Locks` or sits in that package. If neither holds, I add the import. I also need to confirm that no other `Locks` type is imported here, because that would make the short name ambiguous or point it at the wrong class. I am leaving the odd indentation of the try body alone to keep the edit minimal.

The same lock object is used and the lock/unlock pairing stays in `finally`, so a clean compile is the main check. Any existing test that overlaps compressions should still see them serialised.